The generated view-binding classes for the home screen adapters, and similar binding classes elsewhere, do not fully honour Butter Knife's Unbinder contract. They declare that they implement Unbinder but provide no way to release the views they assign. They also look views up through a helper that is not Butter Knife's own. The bindings should use the library's standard lookup and offer a proper unbind step that clears every bound view. Calling it twice should fail loudly. This lets recycled holders and destroyed fragments let go of their views and keeps all bindings consistent.

Right now the contestant holder binding keeps a reference to the holder in `viewHolder` and fills six fields: the item layout, the filter image, the main image, the nominated and leader badges, and the name. It does this through `ViewUtils.findViewAsType` from `views.internal`. The class says it implements `Unbinder`, but it has no `unbind()` method, so that contract is unmet. The `viewHolder` field is stored and then never read. The featured holder binding has the same shape. The Facebook auth fragment binding calls an unclearly named `a_2.c` and does not keep its target at all.

I want each binding to look like what Butter Knife itself produces. The lookups should go through `butterknife.internal.Utils.findRequiredViewAsType`. The id, the "field '…'" description and the expected class all stay as they are now, so a missing or wrongly typed view still produces a descriptive error that names the field. I am not keeping the custom helper. Mixing two lookup utilities across bindings makes them harder to maintain, and the library's version already carries the "required" semantics these fields need.

`unbind()` should take the stored holder and throw `IllegalStateException("Bindings already cleared.")` if it is already null. It should then null the stored reference and set every bound field to null. A second call therefore fails instead of silently doing nothing. The contestant and featured bindings already keep the holder, so they only need the method. The Facebook fragment binding needs a `target` field that the constructor assigns first, and then its seven fields get cleared the same way. Other binding classes probably follow the same pattern and still need a look. Any code that calls `unbind()` in fragment or adapter teardown should be checked so it does not call it twice.

A test should inflate a layout with all six contestant ids and build the binding. It should then assert that each holder field is the matching view. After `unbind()` it should assert that every field is null, and that a second `unbind()` throws `IllegalStateException`. A layout missing one id should throw, with a message that names that field.